The code base is full of explicit casts on `findViewById` results, such as `(TextView)`, `(Button)` and `(RelativeLayout)`. With the current SDK the method is generic, so these casts are redundant. They produce lint warnings, clutter the view-lookup code, and sometimes force imports that are otherwise unused. The goal is to drop the redundant casts across the app's activities, fragments and adapters without changing behaviour, so that lint output stays clean.

Since API 26, `findViewById` is declared as `<T extends View> T findViewById(int)`, so assigning the result to a typed field or local infers the type. In this activity, `filenameView` is cast to `TextView` on assignment. The save layout lookup is cast to `RelativeLayout` only so that `setVisibility` can be called on it. That method lives on `View`, so the cast adds nothing. Once it goes, the `RelativeLayout` import is unused and has to go too. Otherwise lint just trades one warning for another.

I'm only removing casts, not restructuring the code. Caching the save layout in a field would be tempting, but it is out of scope. Behaviour is identical, because the casts were never narrowing anything the declared type didn't already require. If the XML type ever disagrees, the inferred cast on a typed assignment still fails at runtime, just as before. The same cleanup applies to the other classes that do these lookups. `FileListAdapter`'s `TextView` import probably becomes unused, and I should check each file's imports. There is no logic to pin down with a test. Compiling cleanly and a lint run without redundant-cast warnings is the check.